The app keeps settings in two separate preference stores: its own, and the UI SDK's copy of `SimpleSharedPref`. Config written to one store can be missed by code that reads the other. All app code, including screens using SDK widgets, should read and write one shared store.

Today this file imports `SimpleSharedPref` from the UI SDK's base library (`com.sdk.orion.ui.baselibrary.sharedpref`). `StartConfigLoader` currently writes some values to the app's own store and others, such as `meTabBbsUrl`, `meTabFeedbackEnable`, `showSwitchControlButton` and `aiChainSwitch`, to the SDK store. Readers like `JumpUtil2` depend on which store they happen to import. The fix is to route everyone through the commons `SimpleSharedPref` in `com.cmcm.xiaobao.phone.commons.sharedpref`.

For this file, only the import changes. That works only if the commons class offers the same accessors this file calls. I still need to confirm that, and whether values already saved in the old SDK store need migrating or can be allowed to reset.

The same import swap has to happen in every other consumer, including `MeFragment`, the alarm and miniplayer screens, and the dialog helper. The miniplayer file also switches `NetUtil` to commons. A test should check that a value written by `StartConfigLoader`, such as the forum URL, is read back by its consumers.